The generated Moshi adapter for SavingsTransaction no longer matches the model or the project. The model's properties are now named `_type` and `_status`, but the adapter still passes `type` and `status` to the constructor and reads `value_.type` and `value_.status` when writing. It also relies on an external `writers.JsonValueWriter` helper to write the amount. The adapter should compile against the current model and write the same JSON using only standard Moshi calls.

Today the adapter reads JSON keys "type" and "status" into locals and calls SavingsTransaction with the named arguments `type =` and `status =`. When writing, it reads `value_.type` and `value_.status`. The model class probably renamed those constructor parameters and properties to `_type` and `_status`, so the named arguments and property accesses no longer resolve. The missingProperty messages already use "_type" and "_status" as the property names, which fits the rename. I keep the local variables and the JSON names "type" and "status" exactly as they are, so the wire format does not change.

The amount write goes through `JsonValueWriter.writeThenName`, which writes the value and then emits the "created_at" name itself. That tangles two steps and hides the name call behind a helper from an unrelated package. I replace it with the plain pattern every other field already uses: `intAdapter.toJson`, then `writer.name("created_at")`, then the createdAt adapter. With that, the `writers.JsonValueWriter` import can go. Whether that helper is used anywhere else, or can be deleted, still needs a check.

The constructor-based path in the other branch, for when defaults are missing, probably passes arguments by position. It still needs a look to confirm it lines up with the renamed parameters. A round-trip test should pin down three things. Parsing JSON with "type" and "status" fills `_type` and `_status`. Serialising writes keys in the order id, type, status, amount, created_at, posted_at with correct values. A missing "type" or "status" throws the missing-property error.